The OTC session state on ATradeApp uses generic names: userCode, branchCode, sessionKey and operatorCode. Yet every OTC request sends these values as TRADERID, TRADERNO and TRADEPWD. The names no longer say what the fields hold, which makes the OTC query code and the login tests hard to follow. The fields should be renamed after the OTC trader id, account id and session index they actually carry, with no change in behaviour.

Today ATradeApp keeps static userCode, operatorCode, branchCode and sessionKey fields, each with a getter and setter. The OTC tasks and threads, such as the ProductDetailTask variants, OpenPositionThread2 and the OwnFund and OwnHolding threads, read these to build TRADERID, TRADERNO and TRADEPWD parameters. After a successful login, OtcActiyTransLoginTest checks that getBranchCode() returns "300001", and that the same value is null after a failed login or a bad check code. That value is really the OTC account number, so the name "branch" misleads. I am renaming the fields rather than adding parallel accessors, because two names for one value would drift apart.

The mapping is userCode to otcTraderId, branchCode to otcAccountId, sessionKey to otcSessionIndex and operatorCode to sessionIndex. Every caller has to move with it, including the login code that calls the setters, which I still need to check. In the test, the assertions should follow the new getters. The login test should still require getOtcAccountId() to equal "300001" and the session index and trader id to be non-null. Both failure paths should still leave getOtcAccountId() null.